The map overlay drawing code uses meaningless local names. There is a path called `foo` in LocatorMapOverlay and NewRouteMapOverlay, and NewAreaMapOverlay has `loopu` and `_1`/`1`-suffixed parameters. These make the drawing logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In LocatorMapOverlay's draw code, the polyline is built in a local `Path` named `foo`. It moves to the first point offset by the view origin `x`/`y`, adds a `lineTo` for each later point while drawing a circle at each one, and then strokes everything once with `drawPath`. The name says nothing about what the object is. NewRouteMapOverlay uses the same pattern with the same `foo`, and NewAreaMapOverlay carries names like `loopu` and `mapCoordX1_1`. The clear fix is to call the object `path`, which matches its type and role, and to apply the same renaming across the sibling overlays so they read alike.

This is a purely local rename. No `path` name already exists in this scope to clash with it, and the Paint, the circles and the coordinate arithmetic stay identical. No behaviour changes, so a compile plus a quick visual check that the route still renders is enough. No new test is needed beyond the existing drawing paths.